The register plugin tests drive the login form modes (menu entries 2 to 4) by repeating the same long sequence of key presses in each test. The copies have already drifted. The add-points test checks that dismissing the answer returns to the same form and then to the main menu. The refusal test skips both checks and opens its entry as `1 + 1`. Each mode should be exercised the same way, so that a change in navigation shows up everywhere. New mode tests should take one line to write.

Right now `tambahPointAddsPointsToTheAccount` and `refusalsAndASilentServerShowWhy` each do the same steps in their own copy:
- make a nickname and register it with a password, then set `GlobalState.login`;
- open a menu entry and move down to the password field;
- type digits, press the right soft key and grab the `AlertDialog`.

After that they differ. The first presses FIRE, asserts with `assertSame` that the `LoginForm` is back on screen, then goes UP, presses the left soft key and confirms `Phone.mainMenu()`. The second presses FIRE, UP and LEFT_SOFT but never checks the form or the main menu before going on to `Phone.open(5)`. So a regression in how a refused attempt leaves the form would go unnoticed there.

I'll pull the shared sequence into one private static helper. It takes the entry number, the password to register and the digits to type. It returns the dialog after doing the full exit: FIRE, check the same form is back, UP, LEFT_SOFT, main menu. Each test then asserts only the title and text. The add-points text includes the nickname, so the helper keeps the last nickname in a static field. A static field is simpler than returning a pair of values, and the tests run one after another. I'm giving up the per-test nickname prefixes ("tp", "ak") for a single "m". That is fine as long as `Phone.newNickname` makes each name unique, which it probably does, but I should confirm.

One thing to watch: the dialog is captured before FIRE dismisses it. I need to check that `Phone.text(answer)` and `answer.title` still read correctly after dismissal. The refusal test goes on to entry 5 from the main menu, so it now also pins down that a wrong password returns cleanly to the menu.